The frame editing activity no longer fits the rest of the app. Its base class, imports and helper calls still use short, unclear package and class names that sibling activities and adapters have moved away from. It also uses a second sticker adapter that the background editor no longer uses. As a result the activity no longer builds against the current model, adapter and view classes. I want it to compile against the current names and to use the standard AndroidX, Glide and colour-picker APIs. Frame picking, sticker loading and the text colour dialog should behave as they do today.

Today the activity extends a class named `i` and pulls in `c.b.c.h` and `androidx.appcompat.app.AlertController`. Its selection state, frame model and overlay view come from packages like `a.g.a.h`, `a.g.a.i` and `a.g.a.j`. Image loading goes through chained calls such as `a.d.a.b_2.e(activity).l(...).v(...)`. Those names are unclear, and the sibling activities are already on readable ones: `AppCompatActivity`, `app.common.SelectionState`, `app.model.BackgroundFrameItem`, `app.views.OverlayView`, `imagepicker.ColorPickerFactory` and `util.DrawableListHelper`. So this file has to follow them or it stops compiling.

The image calls translate directly. The sticker adapter is being moved the same way. There, `b_2.f(ctx).l(x).y(a.d.a.m.u.e.c_2.b()).v(view)` becomes `Glide.with(ctx).load(x).transition(DrawableTransitionOptions.withCrossFade()).into(view)`. I apply the same mapping in `loadFrameImage`, which gets the cross-fade, and in `FrameAdapter.onBindViewHolder`, which is a plain load and into. I spell out the Glide classes fully qualified at the call sites rather than importing them. That keeps the import block focused on project types.

The colour picker is the part where I make a real choice. The current `showColorPicker` sets fields directly: `a.a.d` for the title, `h[0]` for the initial colour, `c` for the picker view and `c.H` for the listener list. It also writes `g`, `h`, `i` and `j` on the alert controller's params to wire the ok and cancel buttons. I could rename those fields one for one, but the button wiring depends on AlertController internals. Instead I go through the dialog builder's `builder`, using `setTitle`, `setPositiveButton` and `setNegativeButton`. That lets the `AlertController` import go away. The remaining fields become `initialColor`, `colorPickerView` and `colorSelectedListeners`. Everything else stays the same: the "Choose Color" title, the `R.color.action_txt` initial colour, renderer type 1, density 12, the `NoOpIntListener2` change listener, and the "ok" and "cancel" labels. The final `a()` call becomes `build()`.

The frame model now exposes its resource under `path`, matching what the background editor reads. `BitmapFactory.decodeResource` still receives it, so it has to remain an int drawable id. That is worth a quick check in the model. The `framePos < 9` split between `primaryFrames` and `secondaryFrames.get(framePos - 9)` stays exactly as it is. `StickerAdapter2` goes away in favour of `StickerAdapter`, as in the background editor. The call here still passes `(activity, stickerResIds, 1)`, so `StickerAdapter` probably needs a three-argument constructor with that mode flag. I need to confirm it exists and that mode 1 still routes clicks to this activity. `SelectionState` is also renamed on the adapter side, from `selectedFrame` to `selectedIndex`. Any use of it in this file needs the same update.

Other pieces move with this. The photo chooser activity is getting the same base-class, Glide and permission-helper treatment. The listener classes this file still imports, such as `ColorPickListener2`, `NoOpIntListener2`, `FrameSelectListener` and `MediaScanListener`, need to exist under `app.listeners` with those names. I am not renaming them here. `ColorPickerFactory.createRenderer` must now return `colorpicker.renderer.ColorRenderer` for the assignment to type-check.

For verification, the module compiling is the first gate. Beyond that, a test should open the activity with a frame position below 9 and one at 9 or above. It should confirm the right frame bitmap lands in `frameImage`. The sticker grid should bind all the sticker drawables, and tapping a sticker should still add an overlay. Opening the colour picker should show the "Choose Color" title, the ok and cancel buttons, and the action-text colour preselected. Pressing ok should reach `ColorPickListener2`, and cancel should just dismiss.